Several methods in LibraryInfoCacheImpl use local and parameter names that hide or misdescribe what they hold. In the constructor a local shadows the imageRegistry field. The getDefBible parameter is named ctx although it is a Locale. In registerChpTxtConsumer a handle is called registerConsumer and an error message sits in a throwaway variable. An exception is named chpStr, and a local shadows mPrimeContRegistry. These names make the class harder to read and easy to misuse. I want them to say what they hold, with no shadowing, and with no change to behaviour.

Right now the constructor builds a ContImageRegistry into the field this.imageRegistry. It then declares a local DataFileRegistry that is also called imageRegistry and hands it over through this.imageRegistry.setFileRegistry(imageRegistry). The code only works because of the explicit "this." prefix. Anyone editing that block could easily mix up the two objects, so I will rename the local to imageDataRegistry. That name says it is the data-file registry that feeds the image registry. The PageSearch assignment to mCreator and the ordering described in the comment stay exactly as they are.

getDefBible takes a Locale but calls it ctx, which suggests an Android Context. Renaming the parameter to locale is purely local. Java parameter names are not part of an override's signature, so callers and the interface are unaffected.

In registerChpTxtConsumer the return value of mPrimeContRegistry.registerConsumer is stored in a variable named registerConsumer, which reads like a method. It also shares its name with the method being called, which only adds to the confusion. I will call it handle. The String str exists only to hold the error prefix passed to DifferentialMotionFlingController$$ExternalSyntheticLambda0.m. I will inline the literal and drop the variable. The message text, the argument order and the early null return stay identical. The null check still only looks at ident, as the existing comment says. I am not changing that here, because this is a naming cleanup and not a behaviour fix. The splitter path that combines handle with the ItemMetaHandle for generated idents is unchanged.

In the on-demand chapter download block, the WolException is caught as chpStr. That name suggests a chapter string, not an exception. I will rename it to e, which matches the sibling NumberFormatException catch. The two catches sit in separate clauses, so reusing e causes no conflict. The log line will produce the same text, since it concatenates the exception either way.

Further down, a local HlInfoRegistry is named mPrimeContRegistry, exactly like the field it copies. The m prefix normally marks a field, so the local is misleading and shadows the field. I will rename it to primeContRegistry. The null check and the setLoadingStatusInCache call keep operating on the same snapshot of the field.

No other file needs touching, because every name involved is local or a parameter. I considered going further and also tightening the null check for consumer or restructuring the status flow. I am leaving both out so this stays reviewable as a behaviour-neutral rename. There is little for a test to pin down beyond what existing tests should already cover. registerChpTxtConsumer with a null ident should still return null. A generated ident with an ItemMetaConsumer should still yield a PrimeContentHandleSplitter. getDefBible should still delegate to defBibleLookup with the given locale. The chapter auto-download path should still push its final status into the prime-content cache when that registry is non-null.